The scan-a-doctor test only checks that a provider result fragment appears after scanning a provider QR code. It doesn't check what the page shows. The test should confirm that the scanned doctor's card is displayed and that no empty-list message appears next to it.

Right now the test in ScanDoctorTest feeds a SCAN_RESULT for provider P201 and waits up to 10000 ms for a ScanProviderResultFragment to be found in the next activity's fragment manager. It never looks at the fragment's view. So a page that loads without the doctor's card, or one that also shows the empty-view text, would still pass. I want the test to assert on the content: "Dr. Anna Lee" should be shown, and the list of visible texts should not contain the string for R.string.empty_view_msg.

I'll take the fragment's root view and use the FirstScreen helpers, shown and texts, probably the same ones other screen tests use, so I don't have to traverse the view tree by hand. I'll compare against doctor.getString rather than a hard-coded literal, so the check holds if the wording or locale changes. The failure message will print the collected texts, which makes a regression easy to read. Only imports for View and assertFalse need adding.